The scan-history adapter looks up its delete-confirmation message with a raw numeric resource ID. That literal is unreadable, and it silently points at the wrong string or crashes whenever resources are regenerated. Look up the message by its named string resource instead, matching the cleanup going on across the app.

Right now ScanHistoryAdapter builds the confirmation text for RemoveHistoryItemTask by passing the literal 2131951724 to context.getString. It then formats the item's getTypeTitle() into it with the default locale. That number only matches the intended string for one particular build of the resource table. Adding or removing any string resource can shift it, and the lookup then either fetches an unrelated string or throws for a missing resource. It also hides which message is meant. The fix is to import the app's generated R class and use R.string.delete_history_item_format. The other files are making the same swap to R.string, R.drawable, R.array and R.xml, so this follows the project-wide approach rather than adding a local constant.

The string resource has to exist in the resources under that name and keep its one format placeholder, since String.format still supplies exactly one argument. Translations need a look as well, so each one carries that placeholder too. The locale handling and the arguments to RemoveHistoryItemTask stay as they are. A test should check that deleting a history item shows the message with the type title filled in.